The group list adapter subscribes itself to the default EventBus when it is constructed and never unsubscribes. Every adapter instance therefore stays subscribed and reachable after its screen is gone. This leaks the adapter and its Context, and stale instances keep reacting to events. The subscription should only last while a list is actually observing the adapter.

Right now the constructor calls EventBus.getDefault().register(this), and nothing in the adapter ever calls unregister. The default EventBus is process-wide, so it holds on to every adapter ever built, along with mContext, m_listener and the data the adapter references. Old instances also keep handling @Subscribe events after their list is gone. I could make callers unregister from their onDestroy, but then every host has to remember to do it. It is better to tie the subscription to the adapter's own lifecycle. A ListView calls registerDataSetObserver when setAdapter attaches the adapter and unregisterDataSetObserver when it detaches, so I override both: register when an observer is added, unregister when one is removed.

I keep the registration in the constructor so that existing behaviour before attachment stays the same. Because of that, both overrides guard with isRegistered. Without the guard, EventBus would throw on a second register, and unregistering something that is not registered would be wrong too. One edge case remains: if more than one observer attaches, the first detach unsubscribes even though another observer is still attached. An instance that is never attached also stays subscribed. A test should check that isRegistered is false after setAdapter(null) and true again after re-attaching.